The commodity list presenter no longer builds against the shared types it uses. Those types have changed their Kotlin surface: the commodity item's selection flag is now named isSelect, the no-double-click listener's callback now takes a nullable View, and the application fragment's QR-download flag is now isDownQR. The presenter should compile against these and behave exactly as before. Pre-selection of bound commodities, the confirm button with its "please select" toast, the code bind/unbind menu entries, and the clearing of the QR flag after the permission request must all keep working.

Right now CommodityListPresenter writes it.select when it marks which loaded commodities are already bound. It overrides onNoDoubleClickListener(v: View) in three anonymous OnNoDoubleClickListener objects: the title-bar confirm and the bind and unbind entries in the more popup. It also sets UApplicationFragment.downQR = false in both the success and the failure callbacks of the camera-permission request. All three no longer match the declarations they depend on. The item class exposes isSelect, the listener's abstract method is declared with View?, and the fragment's flag is isDownQR. An override with a non-null parameter does not override a nullable one, so those objects fail as well. Other screens are being updated to the same names: the choose-class and choose-common dialogs set isSelect, and several views now implement properties where they had getter functions.

The fix is a rename at each use site. I change only the names and the override signatures and leave the logic alone. I could add adapters or keep the old names alive in the shared types, but other callers already use the new names, so aligning here is simpler. None of the three click bodies reads v, so making it nullable needs no null handling. The selection expression keeps its current split-and-contains check word for word. Any change to how an empty selection string is treated would be a separate decision, not part of this rename. I still need to look through the rest of the project for remaining uses of select, downQR or the non-null override.

A test should check that items whose productId is in mBindingSelectIds come back with isSelect true. It should check that confirm with nothing selected shows the toast and does not close the screen. It should check that both popup entries start the scanner with mode 2202 and dismiss the popup, and that isDownQR ends up false whether the permission is granted or refused.